The contacts screen for an alarm object is written against fragment, pager and view-pager calls with short, unclear names such as `e()`, `b()`, `a(int)`, `k(args)` and the type `b.i.a.d_2`. It also extends an old `BaseActivity` and reads feature flags through `XmobileApplication.instance`. The sibling contact screens are moving to the standard AndroidX fragment and ViewPager APIs, the shared base activity in `app.ui.base`, and settings read through `XmobileApplication.appSettings`. This screen should do the same so it builds against the shared code and keeps its current behaviour: tabs, add-button visibility, locked lists, dialogs and save/reload.

Today this activity subclasses the old `xmobile.core.app.ui.BaseActivity`. It does its setup in `initialize(Bundle)` and takes its reply from `modelExtra`. Everywhere it uses opaque framework names. The fragment manager comes from `e()`, its fragment list from `e().b()`, and fragments are typed `b.i.a.d_2`. Arguments are set with `f.k(args)` and the edit dialog is shown with `a(e(), "dialog")`. The pager adapter extends `b.i.a.p` and overrides `a()`, `b(int)` and `a(int)`. The page listener is a `ViewPager.j` with `a(int,float,int)`, `a(int)` and `b(int)`. Feature checks such as `isContactEditingEnabled`, `getLockedContactListIds`, `useEditContactActivity` and `useContactListDetailContainer` all go through `XmobileApplication.instance`.

The other contact screens, including `ContactsOverviewActivity`, `ContactListDetailContainerActivity` and `AlarmObjectContactsFragment`, are being moved onto `app.ui.base.BaseActivity` or `BaseFragment`, a `setupViews(Bundle)` hook, real AndroidX types and `XmobileApplication.appSettings`. If this file stays on the old names it no longer fits the shared base class or the settings object. So I am doing the same translation here, not adding a compatibility layer. A shim that keeps `e()` or `instance` alive would keep two vocabularies around for no gain.

The mapping has to be exact, because two of the old methods share the name `a(int)`. In the listener, the three-argument `a` is `onPageScrolled`. The one-argument void `a` is `onPageScrollStateChanged`, and `b(int)` is `onPageSelected`, which is where the add-item visibility logic lives. In the adapter, `a()` is `getCount` and `b(int)` is `getItem`. The `a(int)` that returns a `CharSequence` is `getPageTitle`. Elsewhere, `e()` becomes `getSupportFragmentManager()`, `b()` on the manager becomes `getFragments()`, `k` becomes `setArguments`, and the dialog call becomes `show`. Getting `onPageSelected` and `onPageScrollStateChanged` swapped would silently break the menu logic.

Edge cases stay as they are. `onPageSelected` still returns early when `addMenuItem` is null, because page changes can arrive before the options menu exists. The rule "can edit and contact editing enabled" must appear identically in the menu setup, in `getMenuResource` and in the page-change handler, all now reading from `appSettings`. `getItem` keeps its `fragmentCache`, so the menu path that asks for the current item gets the cached fragment. Only `ContactListFragment` instances are reloaded after save or add. `arg_num_contacts` still carries the total count read at setup. One spot needs a careful look. I am switching `initialize` to `setupViews`, and the reply used to arrive in `modelExtra`. I have to confirm which field the new base class uses for the intent reply so that `model` really ends up holding the `ContactsReply` and not just itself.

Beyond this file, I need to check a few things. The new `BaseActivity` must actually declare `setupViews` and `setContentLayout`. `appSettings` must expose every method I call. Any subclass or caller that relied on `initialize` needs updating. The remaining files in the same move should be checked for consistency with these names.

A test should pin down the following. `getCount` returns one more than the number of contact lists. `getItem` returns the same instance on repeated calls, with `arg_contactlist_id` set for positions after zero. Page 0 hides the add item. Other pages show it only when the session can edit and editing is enabled. Clicks on a locked contact list id do nothing. `useEditContactActivity` and `useContactListDetailContainer` pick the expected target screens.